In the Maven mojo's execute path, the local variable that holds the resolved server URL is misspelled as "acutalServerUrl". It is used in many places: the empty-URL check, both authenticator constructions, and the calls for status, hello, tool download, stream lookup and creation, and job upload. The typo makes the code harder to read and to search, and it invites inconsistent spelling if someone adds another use. Please rename it to the correct spelling throughout, with no change in behaviour: the same URL should reach every server call as it does today.

Inside the try block, the method resolves the server URL once with ConfigUtils.getProperty. That call takes the serverURL parameter, the CODESPOTTER_SERVER_URL name and a default string. The result goes into a final local named acutalServerUrl. If it is null or empty, the method throws a MojoExecutionException with the DrarinexMojo.ServerUrlMissingError message. Otherwise the same local is passed to each server-facing call. That covers the MavenTokenAuthenticator in both the console branch and the reader/writer branch, then checkStatus, getHello, downloadTools, getStreamList, createStream and uploadJob on the analyzer.

Nothing is broken at runtime. The only problem is the misspelled name. A developer searching for "actual" or "serverUrl" spelled normally can miss this local. A new use typed with the correct spelling would not compile until someone noticed the mismatch, which is a small but real friction.

I want to rename the local to actualServerUrl in every place it is declared or referenced, all within this one method. The variable is final and local, so nothing outside the method can see it. No other file needs to change. I considered going further, for example dropping the local and reading this.serverURL directly, or making it a field. Both would change behaviour, because the local holds the resolved value with the default applied, not the raw parameter. That goes beyond what is asked. A plain rename keeps the resolution logic, the null-or-empty check and the order of calls exactly as they are.

The one real risk is a missed reference. The Java compiler would catch any use of the old name left after the declaration changes, so a leftover cannot silently point at a different value. I will still make sure both authenticator constructor calls get the new name, since they sit in separate branches. The same goes for the stream calls, which sit inside a nested conditional. They use the bare analyzer name rather than this.analyzer. That is unrelated to the rename, and I leave it alone. Nothing else in the file should be touched.

Edge cases are few because behaviour does not change. The default URL string, the environment-variable name passed to getProperty and the message key stay exactly as they are. The "maven_plugin" identifier passed to checkStatus and the argument order for downloadTools and uploadJob also stay unchanged.

For tests, there is nothing new to pin down beyond what current tests presumably cover. Tests that inject a mock analyzer and authenticator should keep passing unchanged. Where they exist, they should confirm that the configured URL reaches checkStatus, getHello, downloadTools and uploadJob. A test where the resolved URL is empty should still see the MojoExecutionException. If those assertions are missing, adding one that checks the URL is forwarded to the analyzer calls would guard against any regression from the rename, but a clean compile is the main check here.